Staged component jars that leave out their optional serialized parts cannot be installed today. A jar without filemap.ser fails when its file map is loaded. A jar without an identifiers XML gets a context with no constants table. The staged-component setup needs to work for such jars. It should take what the jar omits from the stage entry, and build the file map from the component's DataFiles jars, so that small hand-made stages install end to end without every .ser file being present.

Right now loadFileMap always reads OiisFileMap.FILEMAP_FILE through readObject and sets the jar class loader on the result. A jar without that entry therefore cannot give a file map, and the staged helper gets the platform and language index mappings from that map. hasEntry exists but is private, so the helper cannot ask which serialized parts the jar carries. When no identifiers XML is read, the context can end up with no constants table at all. The resource-bundle step then skips it through a null check, and code that reaches for the constants later probably has nothing to work with.

I want the loader to stay the one place that hands out the file map. So I'm adding a field that the helper can set, setFileMap, and loadFileMap returns that map when it is non-null; otherwise it reads filemap.ser as before. The other option is to have the helper build and use its own map and skip the loader. That would split the source of truth, and callers that go through loadFileMap would still fail. The built map comes from the DataFiles jars. I'm assuming its class-loader needs differ from a deserialized one, so I leave setClassLoader off it, but that still needs a look. I'm also making hasEntry public so the helper can test for COMP_PROPERTIES, DEPS and FILEMAP_FILE.

For the context, once reading is done I create an empty OiisCompConstants when none exists. That lets me drop the null guard before setResourceBundle. Variables stay empty. A test should install a small stage whose jars lack the .ser files, and check that the home and inventory come out right. The new end-to-end install test is meant to do exactly that.